The lesson tests only ever play a video as a "portrait" clip, with one hand-picked name. Nothing checks that the video lessons the app ships in its lesson asset actually resolve to clips the media host serves. That includes the landscape variant a learner gets by tapping rotate on "2orientations" lessons, and the French clip for lessons marked "french". A typo in the lesson data or a missing upload would only show up for a real learner. I want coverage that plays every video lesson in the asset, in French, against the host, and confirms the exact clip address each one uses.

The `play` helper in the lessons test builds a `VideoPlayerActivity` intent with module 2, lesson 1 and a hard-coded "portrait" metadata extra, plus the video name and the next video. That is enough for the caching test and the backup-domain test. It cannot exercise the metadata-dependent paths, though, and those are where the clip name changes: an "l-" prefix once the rotate icon is used, and a "-french" suffix for French lessons. So the first step is for `play` to take the metadata as a parameter. The two existing callers then pass "portrait" explicitly, so their behaviour stays the same.

For the new check I want the real lesson list, not a sample I type in myself, because the point is to catch drift between the asset and the host. A `LevelManager` for a fresh user can load the module data with `loadLessonDataFromAsset` and expand each module with `parseData`. I loop over every module and skip any lesson whose type is not "video". For each video lesson I call `play` with its content and metadata and no next video. If the metadata is "2orientations" I click `rotateIcon`, which should switch to the landscape clip. Then I wait until the activity is finishing, which probably happens when the clip has played or failed for good. After that I assert `player.path` against the host's videos/java/ address built from the prefix, the content, the suffix and ".mp4". Asserting on the final path matters. The player falls back to the backup domain when the host lacks a file, so a path still on the host shows the host served it.

The French branch only takes effect if the app believes the user is French. So I write "language" = "french" into the "settings" shared preferences with `commit`, so it lands before any activity reads it. I also set the default `Locale` to `Locale.FRANCE`. The locale is JVM-global and would leak into later tests, so I save the previous default and restore it in a finally block, even if an assertion fails partway through the loop.

Some edge cases to keep in mind. Lessons with plain "portrait" metadata must get neither prefix nor suffix. A "2orientations" lesson must get the prefix but not the French suffix, since the suffix applies only when the metadata itself is "french". Passing null as the next video keeps each iteration from prefetching or chaining into another clip, so each player is judged on its own.

Other test files and production code are changing alongside this. Nothing in this test depends on them beyond the player's existing path and rotate behaviour. I should still run the whole lessons class to confirm the signature change compiles everywhere `play` is used.